The API response models in api.response import Gson's SerializedName under an alias, ApiField. Anyone reading or searching the code has to know that ApiField is really SerializedName. I want these models to use the standard annotation name directly, so they read like ordinary Gson code and are easy to grep.

UserInterestsResponse, like HomeFilterResponse and RegisterOptionsResponse, imports com.google.gson.annotations.SerializedName with "as ApiField" and puts @ApiField("...") on every constructor property. Functionally this is just SerializedName, so JSON keys such as "codCliente" already map to clientCode. The only problem is readability. The alias hides a well-known Gson annotation behind a name that looks project-specific. I could keep the alias and document it, but removing it is simpler and matches what readers expect.

In each file I'll drop the alias from the import and rename every @ApiField to @SerializedName, keeping the key strings exactly as they are. Defaults, nullability and var/val stay untouched. The odd "?= null" spacing is valid Kotlin, so I'll leave it. Any other file that still uses the alias probably needs the same treatment, and I should search for it. A parsing test should confirm that "codCliente" still lands in clientCode, and that a missing "active" or "mandatory" still gives false.